The side-menu's user info section (the `user_info` layout) is bound with the wrong binding class. When the mapper sees the `user_info` tag, it builds the binding meant for another drawer layout. As a result, the account details in that section do not bind as intended.

Separately, the new icon drawer item layout has no entry in the binder mapper. Inflating it through data binding therefore cannot produce a binding.

Both layouts should resolve to their own bindings, so the drawer's account header and its icon items render and update correctly.

Today the mapper keeps two lookup tables. One is a SparseIntArray, `layoutIds`, that maps layout ids to `LAYOUT_` constants numbered 1 through 37. The other is the `LayoutIdMap.layoutNames` HashMap, which maps tag strings back to layout ids. `getDataBinder` switches on the constant, checks the view's tag, and constructs the matching binding class. For `LAYOUT_USERINFO` it checks for "layout/user_info_0" and then returns a `DrawerBinding2`. That is the bug. The `user_info` layout has its own generated `UserInfoBindingImpl`, and handing back a different drawer binding means the user info variables never reach the views. It probably also fails wherever callers expect the user info binding type. The fix for that case is to construct `UserInfoBindingImpl`. If nothing else in the file references `DrawerBinding2`, its import can go; that is worth a quick search before I drop it.

The second need is the icon drawer item layout. It has no `LAYOUT_` constant, no entry in either table and no case in the switch. So the mapper has nothing to return for it, and inflation through data binding probably yields no binding at all. I add `LAYOUT_ICONDRAWERITEM` as 38, register it in `layoutIds`, add the "layout/icon_drawer_item_0" tag to `layoutNames`, and add a switch case that builds `IconDrawerItemBindingImpl`. An unexpected tag throws the same style of IllegalArgumentException as every other case.

The existing entries look alphabetical, so the tidy option would be to slot the new layout next to `icon` and renumber everything after it. I am choosing to append it as 38 instead. Renumbering would shift the value of every later constant for no functional gain, and it would make mistakes between the two tables easy to miss. Appending keeps every current mapping exactly as it is.

The comments on both tables spell out the invariants, and they are where this can go wrong. Keys in `layoutIds` must be distinct, because a repeated key silently overwrites an earlier entry. Tag strings in `layoutNames` must match the strings tested in `getDataBinder` character for character. The capacities of both the SparseIntArray and the HashMap, and the comments describing them, move from 37 to 38 so they still match the count of constants. One point still needs a look. The other entries are keyed through `Constants.*`, but for this layout I key by `R.layout.icon_drawer_item` directly. I should confirm that this id does not collide with any existing key, and that the value is consistent with whatever `Constants` holds, if it has an entry for this layout.

Other pieces move alongside this work. `IconBindingImpl` now accepts `portraitUrl` and `isAgencyAccount` variables, which is probably what the drawer item and header bind to. The BR ids and the binding classes themselves must exist for this mapper to compile, so the generated `IconDrawerItemBindingImpl` and `UserInfoBindingImpl` need checking too.

A test should pin down these behaviours. Resolving a view tagged "layout/user_info_0" for the user info layout yields a `UserInfoBindingImpl` rather than the other drawer binding. The icon drawer item layout with tag "layout/icon_drawer_item_0" yields an `IconDrawerItemBindingImpl`. `getLayoutId` returns the icon drawer item's layout id for that tag. A wrong tag on the new layout raises an IllegalArgumentException whose message begins "The tag for icon_drawer_item is invalid." It would also help to assert that every existing layout still maps as before, so that a key collision shows up.